When the drawer screen sets up its navigation, it picks up the wrong controller. It gets the activity's default host, not the drawer's own inner host. The drawer's graph setup then runs against the wrong graph. Menu items and back handling need the drawer's own controller and its own graph.

During setup, the drawer finds the inner FragmentContainerView by id and passes it to `d2.a_2.l` to get a NavController. That helper probably works like a view-based lookup that walks up the view tree for an attached controller. At this point the inner NavHostFragment has not created its view yet, so nothing on the container holds its controller. The lookup keeps climbing and lands on the activity's controller, and `getGraph()` then returns the outer graph. I will ask the container for its fragment, cast it to NavHostFragment, and read `getNavController()` directly. That is correct no matter how far view creation has got.

I will add a short comment saying why, because a later tidy-up could easily swap it back to the view lookup. The back-press handler in J_2 still uses the view lookup. That looks fine because it runs after the views exist, but it is worth a check. A test should check that the graph read here is the drawer's own graph, and that back from a non-start destination pops inside the inner host.